Cancelling an OPDS load's progress dialog doesn't reliably stop the load. A late feed result or a finished download can still reach the browser after the user backed out. Cancelling should abandon the current load, drop any late result (deleting a downloaded file), and return the user to the feed or server list.

Right now, when `ResultConsumer` handles kind 0 it dismisses the browser's dialog if one is shown, clears `opdsBrowser.pendingRequest` and hands the `FileRef` to the listener. A plain pending-request reference isn't enough to tell a current load from one the user cancelled. So I'm replacing it with a `loadTask` field on `OpdsBrowser`, holding the cancelable request, plus a `requestId` counter. A new cancel listener marks the task cancelled and disconnects its connection. If the task is still `loadTask`, it bumps `requestId` and nulls `loadTask`; either way it then calls `showFeed`.

Comparing identity against `loadTask` keeps a cancel of an older, already-superseded dialog from clobbering a newer load. This consumer only needs the field rename: on success it still clears the current load before calling the listener. Other readers of `pendingRequest` probably need the same rename, and the result paths need to check `requestId` before delivering.

Tests should pin down three things. A result arriving after cancel is dropped and its downloaded file deleted. Cancelling a stale dialog leaves the current load intact. A normal success still clears `loadTask`.